Directory screen: keep link schemes, handle missing maps app, and clear stale data on offline refresh

Links in the directory detail view don't behave as listed. An entry whose website is plain "http://…" should open at exactly that address instead of being switched to https. A map link should still open, unchanged and in whatever app can handle it, when no maps app is installed. Entries with empty links should keep opening nothing.

Pulling to refresh while offline should not fetch anything. It should leave the list and the banner empty rather than showing stale or partial content.

The same link rules should hold on the search and favourites screens.

The detail dialog's website row currently appears to force an https scheme onto every link. The existing test only checks that "https://citycare.example" opens once and that empty links start nothing. I need an entry with an http website and a map link, so I'll extend the sample data with a third entry, "Park Clinic" (id 104). The test should check that its website opens as "http://parkclinic.example". The map link is probably sent straight to a maps app. With no maps app on the device, I want it opened as given by any app, so the test should assert the started intent's data equals the original map link. The search screen's version of this test also expects no package on the intent. I need a shared test helper that makes the maps app unresolvable for a given link, because Robolectric's package manager decides which app can handle it.

For refresh, the tests currently reach into SwipeRefreshLayout's private mListener by reflection and then settle. That is brittle and is repeated in the home tests too. I'll put a small refresh extension in the shared test support that fires the listener and settles, and use it in the swipe step on this screen.

For the offline case, the test clears the active network on the ConnectivityManager shadow and refreshes. It then expects the rows RecyclerView and the vpBanner view group to have no children. The code under test probably keeps the previous adapter contents when offline, so it likely has to clear both the list and the banner before or instead of fetching. Checking childCount rather than itemCount is deliberate: it pins what the user actually sees. The online refresh just before this should still reach three items and a second "directory" request, but nothing here checks that the offline refresh sends no third request.

Other code still needs a look. The favourites and search dialogs share this link handling and get matching tests, so the fix belongs wherever all three build their intents, probably one shared place. StandIn.reset should also clear any configured server failures, so each test starts clean.